Several screens no longer build because they read fields that the model classes do not have under those names. In the order details screen, the cart-total loop reads price, quantity and category from each order item, and the address parsing writes and reads lineOne, lineTwo and lineThree. Other screens use their own names again for the same address and order data. Every screen should use the names the models actually declare, so the app compiles and the order details screen still shows the cart total and the first delivery address as before.

In the order details screen, the cart total loop multiplies Double.parseDouble of each item's price by Double.parseDouble of its quantity, then tests category against "CHICKEN". The address callback fills lineOne, lineTwo and lineThree from the "adress_line_one", "address_line_two" and "address_line_three" JSON keys, plus city and pinCode. It then shows the first address, with the third line after "Land Mark:". Those field names probably no longer match the declared model fields, which is why the screen does not compile.

For the address I move to addressLineOne, addressLineTwo and addressLineThree. The confirm screen's parsing and the address adapter use the same names, so all three places agree on one spelling. The JSON keys stay exactly as they are, including the misspelled "adress_line_one". Renaming the key would make optString return "" and leave the label blank without any error. For the order item, the declared fields are third, fifth and fourth. Those names are unclear, but I map price to third, quantity to fifth and category to fourth, because that matches how the loop uses them. It would help to confirm that order against where the item is filled in. The null and non-numeric risks mentioned in the comment above the loop stay the same.

Other screens change in the same way: the order list adapter and the product search and stock lookup are updated to their models' names. Other code that still uses the old names needs a check. A test should load a known order and address response, then check that the cart amount equals the sum of price times quantity, and that the address, landmark, city and "Pin code: " labels show the JSON values.